The catering photo screen's photo list is changed from the background loading thread. On a refresh the list is cleared and refilled there, and later pages are appended there too. Meanwhile the grid adapter already wraps that same list and can be laid out on the UI thread. This risks inconsistent or crashing layouts while a page arrives. The list should change only on the UI thread, as the adapter is updated.

Right now loadPhotoList runs in doInBackground. After parsing a page it either clears activity.picList and adds dataList (when isRefresh is set), or appends dataList (when hasMoreData is still true). It also sets hasMoreData to false when the page is shorter than 20. showPhotoList runs later and creates the adapter over picList on the first result, or calls notifyDataSetChanged. So an adapter that already exists sees its backing list mutate off the UI thread before it is told. Any layout in that window reads a half-changed list. I won't guard picList with locks. The adapter reads it from the UI thread without them. Instead the worker keeps the page in a rows field and notes in replace whether this is a refresh. showPhotoList then clears picList when replace is set and appends rows, just before touching the adapter. When rows stays null, for example when a load-more page arrives after hasMoreData is false or parsing failed, the list is left alone. hasMoreData is still written on the worker, as before.

TopicListTask has the same pattern with activity.topics and hasMore, so I'm fixing it the same way. Both tests should wait until the worker clears hasMoreData or hasMore and force a layout before onPostExecute runs. Then they should check that the final size and last item are still right.